The click listener that routes taps for the chat list, the hospital follow list and a few confirmation dialogs does not build against the AndroidX and AppCompat APIs. It refers to types and methods with unclear names instead of the public fragment-transaction, alert-dialog-builder and dialog classes. Separately, tapping a followed hospital to stop following it builds the reason dialog but never shows it, so the user sees nothing. I want the listener written against the public APIs, in step with the fragments it touches, and I want the unfollow dialog to actually appear.

The listener switches on a kind value. One branch opens a group chat from the chat list. It casts the selection listener to ChatListFragment, writes the search box text straight into a searchQuery field on the view model, then pushes a GroupChatFragment onto the host activity's container by building a transaction with the constructor of a class under an unclear name, androidx.fragment.app.a_2. The hospital branch builds a "stop following" dialog with a builder type and a c() method that also have unclear names. The dialog is stored in cancelDialog on IotHospitalFragment, and the branch ends without the dialog ever being shown. The branch for BookingPaymentFragment and the default branch cast their dialog through two more unclear appcompat names before calling dismiss().

The build failure is only part of the problem. Even if those names resolved, the hospital branch would wire up the send button, the character counter and the close icon on a dialog that never reaches the screen, because nothing calls show(). I will call rejectDialog.show() as the final step, after setCanceledOnTouchOutside(false) and after the listeners are attached, so the dialog opens fully configured. The counter text is set from the field's current length out of 100 before the dialog opens, and CharCounterWatcher handles later edits. Objects.requireNonNull still runs on the window before the transparent background is set. With AlertDialog.Builder.create() the window should be present, but I am keeping the check.

For transactions I am using fragmentManager.beginTransaction() instead of constructing a back-stack record directly. It is the supported entry point, and the neighbouring code in ChatActivity and CategoryFragment is moving to the same call. The replace on R.id.container, the addToBackStack(null) and the commit stay as they are. For the two dismiss branches I am casting to android.app.Dialog rather than to AlertDialog. All they do is dismiss(), and the owner or payload may be any dialog, so the widest type avoids a ClassCastException. The default branch still dismisses whether or not the ConfirmCallback is null, and the payment branch still dismisses before returnToMain runs.

The listener reaches into other classes' members, so those have to line up. I am assuming ChatListFragment's view model offers setSearchText, in place of a public searchQuery field, and that IotHospitalFragment's dialog field is named rejectDialog. Both still need a check in those files, along with any other readers of the old names. DialogClickListener and DismissClickListener probably use the same field to dismiss the dialog, so they need a look too. The host activity's fragmentManager field must be a real FragmentManager, which ChatActivity's own use of fragmentManager.beginTransaction() suggests.

I am intentionally leaving the unchecked casts alone: selectionListener to ChatListFragment, adapter.listener to IotHospitalFragment, and owner and payload to their expected types. The comments already make them assumptions of each branch. Changing them would alter which callers are accepted, and that is outside this task.

Tests should cover the following. Tapping a followed hospital shows a dialog, and touching outside does not close it. The counter starts at the current length of the reason field over 100 and updates as the user types. The close icon dismisses the dialog. Opening a group chat saves the search text through the view model and adds a back-stack entry with GroupChatFragment in the container. The payment branch and the default branch both dismiss their dialog, and the default branch does so even when the callback is null.